The public accessors of MapView have single-letter names. b() returns the controller, h() the projection, g() the overlays, e() the centre, c() and d() the longitude and latitude spans, i() the zoom level, and k() stops the finger pan. Callers and tests cannot be read without looking up each letter, and the class comment itself refers to g(). These accessors should have names that say what they return or do, and every caller should use the new names.

The view keeps its controller, projection, overlay list, centre, zoom level and pan state behind one-letter methods. None of the bodies is wrong. Each returns its field, builds the centre from centerX and centerY, or computes a span with projection.fromPixels, and k() sets panStopped. The only problem is that nothing tells a caller what map.b().setZoom(13) or mapView.g().add(routeOverlay) means. So this is a rename, not a behaviour change. I will use names that match the familiar map-view vocabulary: getController, getProjection, getOverlays, getMapCenter, getLongitudeSpan, getLatitudeSpan and getZoomLevel. For k() I will use stopPanning, because that describes what it does to the finger pan. I am not keeping the old names as deprecated aliases. Duplicate accessors would keep the unreadable names alive, and the callers are all inside the project.

The bodies stay exactly as they are, including the sign conventions of the two spans. I will also update the class comment that says "overlays of g()". Every call site has to move together, or the build breaks. That covers MapViewActivity, which uses the overlays, the centre and the controller; MapViewTest; MapScreenTest; and probably other classes, such as overlays that call k() while a marker is dragged. I should search the project for each old name. The activity has its own getMapCenter() that returns a double array. It has no parameters, like the new MapView method, but the two sit on different classes, so there is no clash. The existing tests already check centre, zoom, spans and projection round trips. Switched to the new names, they should pass unchanged, which shows that behaviour is preserved.